A timed custom dialog ignores the request to show its countdown. When a caller passes a duration and asks for it to be displayed, the timer label stays hidden, so the user cannot see how many seconds are left before the dialog closes.

Right now CustomDialogHandler reads DLG_DURATION into lDurationInMsec. It then calls containsKey on DLG_DURATION_DISPLAY and throws the result away, so lblDuration is never looked up and the timer view keeps its default visibility. When the key is present, I want to find lbl_dlg_timer and make it visible. That way the display timer's updates have a visible label to write into. Start and Stop touch mDisplayTimer from both the UI side and the timer task, so I'm making them synchronized rather than relying on call order. When the key is absent, the label stays as it is and lblDuration is never assigned. I still need to check that the code that writes the label handles that null case.

The test opens the dialog with a 60000 ms duration and the display flag set. It sleeps briefly and idles the looper, then asserts that the timer view is visible and that its text starts with "59.". That pins down both the visibility and the seconds-left formatting once the first tick has run. Finally it destroys the activity so the timer does not leak into other tests.